The profile-setup test checks the name in the watch's user-info packet twice. A full byte-array comparison already covers the trailing 'A','n','n' bytes, and a second assertion decodes the same bytes as a string. The test should state the expected packet once, with no redundant check.

The test builds the expected user-info payload byte by byte, per its comment: gender, age, height, weight times ten, birthday, step target, name. It then compares it to watch.userInfo with assertArrayEquals. After that, an assertEquals decodes three bytes starting at offset 13 as UTF-8 and expects "Ann". The array comparison already pins those three bytes exactly. The string check adds no coverage, and it hard-codes an offset that could drift if the layout changed. I drop the string assertion and rely on the array comparison.

Once it is gone, the StandardCharsets import has no other use in this file that I know of, so I remove it to keep the imports clean. Nothing else in the test changes. The expected array stays the single description of the packet, including the height byte of 175 and the 0, 0, 0x13, 0x88 step target.